On a first run, before the fatty acyls / head groups info file exists in the data folder, refreshing fatty acyl or head group data fails. The local database is never filled. A fresh installation should work without that file already in place: it should start from initial versions, download the data, and fill the local database.

In the two places where the lipid quantitation manager refreshes fatty acyl and head group info, it reads the stored FattyAcylsHeadGroupsInfo with readObjectFromFile. It then passes that object straight to Utility.getFAInfoXMLFile or getHGInfoXMLFile. The comments say its versions go into the server request and are compared afterwards. When the file does not exist yet, the read probably returns null, and the fetch then has no object to work with. CreateFattyAcylsHeadGroupsDatabase reads the same file the same way and has the same gap.

The smallest fix is to fall back to a freshly constructed FattyAcylsHeadGroupsInfo when the read gives null, right after each read. I'll assume its default versions act as "nothing downloaded yet". The fetch and the later write-back then work as they already do. I'll do the same in CreateFattyAcylsHeadGroupsDatabase. A cast failure on a file that holds some other type is a separate issue, and I'm leaving it alone. A test should delete the info file, run CreateFattyAcylsHeadGroupsDatabase.main, and check that the fatty acyl and head group tables in the H2 database get their expected row counts.